The texture metadata loader does not build: it converts size codes and wrap-mode bytes through helpers that the project does not provide. Texture materials also have no field for their pixel size. The loader should compile and give each material its size and wrap mode.

For each non-null material, the loader reads one unsigned byte as a size code. It converts the code through SizeCodes.toSize and stores the result in materials[index].size, multiplied by -2122313383 so it reads back with -836426007. In a later loop it reads a wrap byte and resolves it with Enums.forOrdinal over WrapModes.values. Neither of those helpers resolves. I don't want a separate size-code class, because MaterialDefinition already has toPixelSize. So I'll add a toSize there that delegates to it, which keeps a single table. I'll also give MaterialDefinition an encoded int size field.

For the wrap byte, I'll add a WrapMode type that implements Identifiable. It has REPEAT, CLAMP and MIRROR with ids 0, 1 and 2, which match the codes GLTexture.toGlWrap expects. values should return a fresh array on each call. The declared type of the material's wrapMode field still needs a check. I also need to look at how Enums.forOrdinal handles an out-of-range byte. Tests should pin down two things. A size code stored by the loader must decode to toPixelSize(code). Bytes 0, 1 and 2 must give the three wrap modes in that order.